The same note loggers are reached under different names depending on the file. Java code uses `NoteLoggers.COMMON` and `NoteLoggers.DEFAULT`, Kotlin code uses `logger` and `cloudLogger`, and some places call `logError`. Settings code such as the cloud-sync state queries should move to a single, descriptive set of names used across the app. This makes it clear which logger a line writes to. Logged output must stay the same.

In this presenter the cloud-sync checks log through two `NoteLoggers` handles. Failures reading the `priravel_note_switch_state` system setting, and a null context in `checkTargetCloudVersionCode`, go to `COMMON.error`. The resulting state is logged at level 3 through `DEFAULT.log`. Other files reach what is probably the same untitled logger as `NoteLoggers.logger`. So one logger carries two names, and a reader cannot tell from the call site which stream is meant.

I am settling on descriptive field names, `untitledLogger` and `defaultLogger`, and pointing every call at them. `COMMON` becomes `untitledLogger` and `DEFAULT` becomes `defaultLogger`. Tags, message text, the level 3 argument and the surrounding try/catch stay exactly as they are, so only the receiver changes. In these methods the exceptions are still caught and logged. `queryNoteSyncCloudState` still returns its state, and `checkTargetCloudVersionCode` still returns false for a null context. I could keep the old uppercase constants as aliases forever, but that would preserve the ambiguity. Instead, a small holder class keeps `BASIC`, `DEFAULT` and `THIRD_LOG` names for callers that still expect that style. It maps them onto the new fields and does not leave two names inside `NoteLoggers` itself.

The rename spreads beyond this file. Widget utilities move to `defaultLogger`. The note list fragment moves from `logger` to `untitledLogger` and from `cloudLogger` to `notesCloudLogger`, and drops an import that is then unused. The rich edit text switches from `logError` to `error`. Every remaining reference to the old names still needs a look, or the build breaks. Tests should confirm that these settings paths still emit the same tag, level and message, and that the error paths still swallow exceptions without changing return values.